The skin presenter's three network calls (recommended skins, skin lists and skin tabs) are written against a reactive API whose names are unclear single letters: `.d(...)`, `.m(...)`, and a `ResultSubscriber` type imported from a package called `h`. The network engine is moving to return standard RxJava `Observable`s, and the other presenters are moving with it. Once that happens, this presenter no longer fits the engine's return type. It should subscribe with standard RxJava so that it builds against the updated engine and reads like the rest of the code. Request flags, callbacks and main-thread delivery must behave exactly as they do now.

Each of the three requests in `SkinPersenter` calls `HttpCoreEngin.get().rxpost(...)` and chains two calls on the result. The first is `.d(AndroidSchedulers.mainThread())`, which from its argument probably switches delivery to the main thread. The second is `.m(...)`, which attaches an anonymous `ResultSubscriber` whose `onCompleted` resets the request flag through `setRequst(false)`. In the recommend call, `onNext` also clears that flag. The engine base class is changing `rxget`/`rxpost` to return `rx.Observable` built from `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `onErrorReturn`. After that, the opaque `.d`/`.m` calls and the `h` types no longer line up with what the engine returns.

The fix that fits is a mechanical rename to the standard RxJava 1 equivalents, matching what is happening in `AssistPersenter` and `UserPersenter`: `.d` becomes `observeOn(AndroidSchedulers.mainThread())`, `.m` becomes `subscribe(...)`, and `ResultSubscriber` is replaced by `rx.Subscriber`. I could keep a thin adapter class named `ResultSubscriber` instead, but that keeps an unclear type alive for nothing. The callback bodies already override `onCompleted` and, probably, `onError` and `onNext` in the `Subscriber` shape. I still need to check that every override compiles against `Subscriber`'s abstract methods.

Threading should not change. The engine now applies `subscribeOn(Schedulers.io())` itself, so I don't add it here. Errors are turned into a value by `onErrorReturn`, so the existing `onNext` handling of bad codes is what matters. I also need to check how, or whether, these subscriptions are registered with `addSubscrebe`, and look at the other presenters and callers that use the engine's return types. A test should confirm that each request fires its model callback on the main thread and that the request flag is cleared after both a successful and a failed response.